In CheckInsMapFragment, the Play Services availability check and onCreateView store results in local variables that are used once, plus blank lines, which adds noise. Tidy these spots so they read directly. Behaviour must not change, including the null-guard rules the nearby comment describes.

Right now the fragment calls GooglePlayServicesUtil.isGooglePlayServicesAvailable(getActivity()), keeps the result in googlePlayServicesAvailable, then compares it with ConnectionResult.SUCCESS. The local is read only in that comparison. onCreateView does something similar: it assigns super.onCreateView(...) to view and immediately returns it. Both are plain clutter. I inline the call into the if condition and return the super call directly. The comment above the check says mMap and mDataSource stay null unless the result is SUCCESS, and that onDestroyView and positionMap rely on that. Inlining leaves the condition and branch body unchanged, so that contract holds.

I could delete the onCreateView override altogether, since it only forwards to super. I keep it for now because removing it is a separate decision. No test should see a difference. At most, a quick check that the map still sets up when Play Services is available and stays null when it is not confirms nothing regressed.